When the city list adapter gets a header view after it is already showing cities, the rows fall out of order: the first city is not placed below the new header, so the list shows the wrong city in that row. Adding or removing the header at runtime should leave every city in its correct row.

Right now updateHeaderView sets mHeaderView and recomputes mHeaderViewCount. Then, when notifyNow is true, it calls notifyItemChanged(0) whenever the new header is non-null, and notifyItemRemoved(0) otherwise. That only holds up if the previous state was "header present". If there was no header before, the item count has grown by one, yet RecyclerView is only told that position 0 changed. So it rebinds the old first city slot as the header, and its view of positions below that is off by one. The reverse problem exists too: clearing a header that was never set sends a spurious removal.

The fix is to save the old count before overwriting it and send the notification that matches the transition. Header to header is a change at 0. No header to header is an insert at 0. Header to none is a removal at 0. None to none sends nothing. I prefer this to notifyDataSetChanged because it keeps the animations and the existing fine-grained style. The notifyNow false path stays as it is. A Robolectric test should attach the adapter with two cities, lay it out, set a header with notifyNow true, and then check that adapter position 1 shows "First".